When someone who is not the robot's owner opens the night mode screen, it still offers the "Done" button, as if they could save changes to the device's night mode. Only the owner should be able to change these settings. For anyone else the screen should show the settings without offering to save them, so nobody is invited to make edits that are not theirs to make.

Right now NightModeActivity seems to show its "Done" button to every signed-in user once the cached setting arrives. It does not check whether that user owns the robot. A second account can attach to the same robot, the way it does here through StubServer.robotReadsQr with the first account's udid, and then it gets the same editable screen. I want the button hidden for non-owners. Hiding it is better than showing it and rejecting the save afterwards, because a non-owner should not be handed a save action at all. The ownership decision probably comes from UserRepository's data after fetchUserData, and I still need to check which field shows who the owner is.

The test should reproduce this setup. It signs up an owner with a robot, then signs up a second user without one. That second user binds to the owner's udid and refreshes user data. The test then opens NightModeActivity and waits for SettingRepository.cachedSetting to arrive, so the visibility is checked after the screen has applied the setting rather than before. Finally it asserts that the "Done" TextView is View.GONE. The existing test keeps covering the owner's save path.